The session helper class still leans on unclear internal members: single-letter fields on the auth instance and the dialog builder, and classes like q_2, d_2 and k_2. Because of that it does not line up with the reworked server callbacks, which expect to hand session state back to it. It also gives no sign of failure when the server login request fails, so nobody is told there is no user.

It should use the public Firebase, Play Services task, Volley and AppCompat dialog APIs. It should keep the session state that the login flow fills in, and it should report a failed login as "no user".

Right now this class reaches into internals with names I can't read much into. getUserId and checkSignedIn read FirebaseAuth.getInstance().f as a q_2, and getUserId calls a0() on it. checkSignedIn gets a token through FirebaseAuth.getInstance(firebaseUser.d0()).q(firebaseUser, false) and attaches a k_2 using task.b(...). The dialogs set the title and message by writing params.d and params.f on the builder's AlertParams, then call c, b and d for the buttons and for showing. Tasks come from i7, and the sign-out callback is a d_2<Void>. None of this says what it does, and it doesn't fit the server callbacks. Those are being rewritten around Volley's Response.Listener and Response.ErrorListener and the Play Services Task types.

The concrete cause of breakage is LoginResultCallback. It now casts its login listener to AppConfig.TaskResultListener and reads handler.task.getResult() as a GetTokenResult to get the "exp" claim. It calls handler.listener.onUser or onNoUser, and it writes AppConfig.currentUser, AppConfig.token and AppConfig.loggedIn. So this class needs static fields for the session token and the logged-in flag. I'm also adding one for the device's push token, which is sent with updateTokenPush. TaskResultListener already holds task and listener. The gap is that a failed login request calls nothing, so I'm making TaskResultListener also a Response.ErrorListener whose onErrorResponse calls listener.onNoUser(). A network failure then ends the same way as an "error": true response.

For the current user I'm using getCurrentUser() and getUid(). For the token I'm using firebaseUser.getIdToken(false) with addOnCompleteListener, rather than a FirebaseAuth instance looked up from the user. getIdToken is the public path to the same ID token, and there is no reason to go through an app lookup. The completion handler that used to be k_2 becomes a named listener, and its comment is updated to match. I'm keeping the behaviour described there: onNoUser fires at once on the calling thread when there's no user, and a present user is reported later.

For the dialogs, the standard AlertDialog.Builder calls are setTitle, setMessage, setPositiveButton, setNegativeButton and show. They map one-to-one onto the raw field writes and single-letter calls, so behaviour should not change. In the sign-out dialog I'm swapping SignOutCancelClickListener for DismissClickListener. Cancelling should only close the dialog, which the change-team dialog already does with that listener. I should confirm that SignOutCancelClickListener does nothing more before dropping it. The showSignOutDialog parameter becomes OnCompleteListener<Void>, so its callers and SignOutClickListener probably need the same type. The comment says callback may be null, and that case has to keep signing out without reporting back.

Other places need matching work. Anything that still passes i7 or d_2 types into showSignOutDialog must change. The new token listener has to build the TaskResultListener and fire the login request with it as both the success and error listener. The unused AlertController and s8/i7 imports can go. I also need a look at whether currentUser is already declared here, since LoginResultCallback writes it.

Tests should pin down a few things. With no current user, onNoUser is called synchronously and no token request is made. With a user, the ID token is fetched with forceRefresh false. A Volley error on the login request calls onNoUser exactly once. A good login response sets token and loggedIn before onUser fires. getUserId returns null with no user and the uid otherwise. Each dialog shows the expected title and message strings, and cancel on the sign-out dialog only dismisses.